Anyone upgrading from an older install has a version 1 database on the device, and the app currently fails when it opens that database because no migration to version 2 exists. The app should open successfully in that case and keep working for new notes.

RoomData is declared at version 2 with exportSchema false, and it has no migrations. The builder in buildPersistentCurrency calls build() directly. As the existing comment warns, Room refuses to open a database file whose version does not match when no migration covers the gap. A leftover version 1 file under appdb therefore breaks the app. I could write a real 1-to-2 migration, but there is no exported schema to check it against. Rebuilding on a version mismatch is the smaller fix, so I am calling fallbackToDestructiveMigration() on the builder. The trade-off is that the old history is lost. I will also update the comment, which should now say that a mismatched database is recreated empty.

In JobsTest, the test should first create a raw database named appdb with its version set to 1. It then reuses addedNotesShowInOrder, and that run should open without error and show the added notes in order. The test probably relies on the Room database not yet being opened by the time that file is created, which I still need to confirm.